The HTTP service methods that the presenters call carry generic or misleading names. getOwnerVipRewardsByLevel, ByType and ByPage actually fetch monthly order rewards, monthly referral rewards and the referral reward list. Other names, such as submitFormData and submitOrderActionA, say nothing about what they do. Anyone reading a presenter has to open the service to learn which endpoint is hit. The call sites should name the operation they perform, so the code reads correctly and mix-ups are less likely.

In the owner VIP presenter, three request methods each call a service method whose name points at a different concept. retrieveOrderRewardMonthList calls getOwnerVipRewardsByLevel. retrieveReferralRewardMonthList calls getOwnerVipRewardsByType. retrieveReferralRewardOrderList calls getOwnerVipRewardsByPage. The "by level/type/page" suffixes do not match the monthly order, monthly referral and referral order lists these methods feed. Since the subscriber callback names are already correct, the misleading part is the service names. The same problem shows up across the presenters: batchMessageIds and batchIdsOperation in the message presenter, submitFormBody, submitFormData, submitForId and requestById in the profile presenter, and submitOrderActionA/B and getLoadListSecondary in the order presenter.

I am renaming the service methods themselves, to getMonthlyOrderRewards, getMonthlyRecommendRewards, getRecommendRewards and so on, rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every endpoint. The presenters keep the same arguments, lastId, and the same OwnerVipSubscriber callback names with the same Class and Object arrays, so only the called method changes. The HttpService declarations need the same renames, and every caller needs updating, including tests such as WareSearchActivityTest, which calls submitFormData directly. I should probably search the rest of the project for any remaining uses of the old names. The compiler will catch missed callers, but a test should still confirm that each presenter reaches the same endpoint it reached before.